Several screens switch the main tab by passing raw string literals such as "HOME" and "CAR" to MainTabActivity.go2tab. A typo would compile fine but fail quietly at runtime. Callers should refer to the tab identifiers MainTabActivity defines, so every screen stays consistent with it.

Right now SpecGoodsDetailActivity's click handler calls MainTabActivity.go2tab(mContext, "HOME") for layout_home and go2tab(mContext, "CAR") for layout_car, then calls finish(). SearchActivity's btn_car does the same with "CAR", but doesn't call finish(). Each caller spells out the tab key on its own. If MainTabActivity ever renames a key, or someone mistypes one, the compiler says nothing and the tab switch just doesn't happen. I'll reference named constants on MainTabActivity, TAB_HOME and TAB_CAR, at each call site. That puts the key in one place, and a wrong name becomes a compile error. A shared enum would be stricter, but it would change go2tab's signature and every caller of it, so constants are the smaller step. They must keep the same string values, "HOME" and "CAR", since go2tab probably matches on those values.

I'm also tidying a similar literal elsewhere. ChargeActivity's onActivityResult compares requestCode against 1356, and that becomes APPayAssistEx.REQUESTCODE. I still need to confirm that constant equals the code the payment launch actually uses. I should also grep for any other go2tab calls that still pass literals. A useful test taps home and cart on the goods detail screen and checks that MainTabActivity ends up on the matching tab and the detail screen is finished.